In UserValueTracker, the field that holds the time of the most recent in-app purchase is named as though it held a date key. It actually holds a millisecond timestamp from date.getTime(), while the real date keys are what index inAppPurchaseRecord. Readers mix the two up. The field should be renamed to say what it holds. The JSON key that is persisted must stay exactly the same, so that saved state still loads and written state stays compatible.

Right now lastInAppPurchaseDateKey is a Long set to date.getTime() when a purchase is recorded. Next to it, a separate dateKey string is used to look up and accumulate daily amounts in inAppPurchaseRecord. So the "DateKey" suffix on the field is misleading: it is a timestamp, not a key into that map. I'm renaming the field to lastInAppPurchaseTime. This goes along with the other descriptive renames being made elsewhere, such as parameters that were called a, b, c, or logVal.

The one thing I must not do is rename the serialized key. toJson writes "lastInAppPurchaseDateKey" and the fromJson switch matches on that string. Changing it would silently drop the value when reading previously stored JSON. So only the Java field and its references change, in the purchase-recording path, the fromJson case that reads via parseDate, and the toJson put. The string literals stay as they are. The existing null behavior is kept: a null Long passed to JSONObject.put removes the key, so fromJson leaves the default.

A test should round-trip a tracker through toJson and fromJson after a purchase and check that the timestamp survives under the unchanged key name. It should also confirm that a tracker with no purchases leaves the key absent. Any other references to the old field name in this file probably need a look too.